The design-system binding classes, starting with ElementRecyclerTemplateBindingImpl, have no single entry point that takes an already-inflated root view and returns a ready binding. Callers want one static way to do that, so they don't repeat the map-construct-tag sequence.

Today ElementRecyclerTemplateBindingImpl has a constructor taking the component, the root view and its ConstraintLayout, plus the dirty-flag handling and an execute step that clears mDirtyFlags. Nothing packages the steps a caller needs after inflation: map the bindings, pull out the root view, construct, mark everything dirty, clear the root's tag, set the root tag and invalidate. I add a static create(DataBindingComponent, View) that does exactly this. Because this layout binds only the root, I call ViewDataBinding.mapBindings with a count of 1 and no include or id tables, then cast index 0 to ConstraintLayout.

The other binding impls in the package get the same factory, so the shape stays uniform. Where a class has extra ids, like ViewScoreBindingImpl, it passes sViewsWithIds. A test should inflate a layout whose root is a ConstraintLayout and check that the binding's root is that view. It should also check that a root of the wrong type fails at the cast.